The search screen's view binding class has a constructor, fields and getRoot(), but no way to build it from an already inflated search layout. Code that inflates that layout cannot get a populated binding for the podcasts list container, stations list container, dynamic header and loading spinner. I need a static way to bind such a view. If any of those four views is missing, it should fail with a clear message naming the missing view ID, not a vague crash later on.

Today CrFragmentSearchBinding holds a RelativeLayout root and the four child views, and its constructor expects them already resolved. Nothing looks them up, so callers would have to repeat findViewById and casts by hand. I'm adding a static bind(View) that resolves cr_search_list_podcasts and cr_search_list_stations as FrameLayout, dynamic_header as SearchDynamicHeaderView and pb_loading as ProgressBar, each through ViewBindings.findChildViewById. It then builds the binding with the root cast to RelativeLayout. I'm using findChildViewById rather than plain findViewById on the root because it's the same pattern the sibling bindings (podcasts, regions list, podcast detail, home) are getting. That keeps them all consistent and gives a generic return without casts. The ids come from com.tordato.radios.ma.R, which differs from the binding package, so that import has to be right. I'm also bringing in View, plus LayoutInflater, ViewGroup and Nullable, to line up with the siblings.

Each lookup that comes back null throws through a private missing() helper. It builds a NullPointerException with "Missing required view with ID: " followed by getResourceName(id), so the failure names the exact ID. A root that isn't a RelativeLayout will still fail on the cast. A test should bind a layout that has all four views and check every field is set. It should also drop one view and assert the exception message names that ID.